Server addresses are hard-coded all over the app, and the screens disagree. In the template colour screen, the PDF preview is fetched from its own fixed address. Other screens build links, images and shared text from different fixed hosts. As a result, pointing a build at another backend means hunting down every string, and any copy that gets missed silently points at the wrong server. Every screen should resolve remote paths against one shared, configurable base address.

ThemeActivity downloads the preview PDF by joining a literal host prefix to popularResources.data!!.pdfName. It then sends the request through FirebasePerfOkHttpClient. Other places each carry their own literal prefix, and several are different hosts: SettingsActivity for the CSV link, the invoice and estimate list fragments, HomeNew, ViewBindings, HmtlToPdfGenerator and InvoiceTemplate4Renderer. The cause is duplication with no single owner. I'll have every one of these read ApiClient.baseUrl from com.galvezo.invoice.result instead. A per-file constant would still leave many copies to keep in step. In the renderer, API_URL stops being a const and is taken from the shared value. In this screen I'm also moving to the settings view-model calls fetchColorUrl, fetchColorData and fetchColorFile, in place of getTemplatePreview, getTemplateColors and saveTemplateColor. The view model needs to expose those names, which still needs a look.

The main edge case is slashes. Callers append paths such as pdfName, pdf_url, csv_url and image names directly. So the base has to end in "/", and server paths must not start with one, or the result gets "//". The logo fallback in HmtlToPdfGenerator now relies on the same trailing slash. A test should pin down that the base ends with exactly one slash. It should also check that the preview URL in ThemeActivity is the base followed by pdfName, and that the shared links match what the download paths use.